The graph screen uses a boolean field called `flage` to remember that the weight data from the server could not be parsed. Nothing about the name says this, so anyone reading the drawing code has to trace every assignment to learn why whole sections of the chart are skipped. The comments that explain the failure path also have to use this unclear name. The field should have a name that states its meaning, with the comments matching it, so the skip logic reads correctly at a glance. The screen's behaviour must not change.

Today `flage` starts out false. It is set to true in two places in the response handling in `onPostExecute`: when JSON parsing throws, and when the response fails the earlier check, taking the else branch. In both cases an empty `Graph_Bean` is added. When the chart is built, five `if(!flage)` guards decide whether the actual weight points, the ordered weight values, the x-based loops and the Y text labels on `multiRenderer` get added. Inside the first guarded loop the field is also set back to false on every pass. Because that code only runs when the field is already false, this changes nothing. I leave it as is, since this change only renames.

The real issue is readability. The field only means "parsing failed", and the comments above `graph_show` and above the first `if(!flage)` guard already say this in words. So I am renaming it to `parseFailed`. I considered turning it around into something like a success flag, but that would flip every condition and both assignments, and it would add risk to a change that should be purely mechanical. Keeping the same polarity lets each use site stay as it is apart from the name.

Every reference needs to change together: the field declaration, the two assignments to true, the reset inside the loop, and the five guards. The two comments that name the field should be updated too, so they stay accurate. The field has no access modifier, so it is package-visible. Probably nothing outside this class touches it, but I still need to search the package before I rely on that.

Since nothing should change in behaviour, a test only needs to confirm that. A well-formed response should still plot the weight series and add the Y labels. An empty or malformed response, including the case where `graph_show` throws and leaves `GetResponceForParse` as "", should still skip those series and labels without crashing.